The callbacks behind the PIN prompt and the PIN change wizard use names taken from a search UI, such as a listener called "search" and methods like onQueryChanged, onSearchOpened, onRefresh and onClear. In reality they carry a typed PIN, a verified fingerprint, a reset, a cancel, and the choice to go on without a fingerprint. Anyone reading the account screens, the home login or the wizard has to guess what each one means. Please rename these callbacks, and the account list's activation and deactivation hooks, so they say what happens. Behaviour must stay exactly as it is.

AccountChangeActivity implements SearchListener and ActionListener. onQueryChanged receives the PIN and drives the three-page wizard: new PIN, repeat, then fingerprint. Its comment says the wizard moves on only on an exact match. onSearchClosed discards the entry and goes back to page 0, and does nothing on page 2. onRefresh only calls onClear, which runs changePassword(false). onSearchOpened and onClearQuery are empty. None of these names matches what the method does, so the file reads as if it handled search events. The same holds for every other place that implements the prompt callback.

I plan a straight rename with no change in behaviour. The PIN interface becomes one named for PIN entry. Its methods become onPinEntered, onFingerprintVerified, onPinReset and onPinCancelled, and the PIN parameter is called pin instead of query. The second interface becomes a fingerprint-choice listener with onFingerprintSkipped and onProceedWithoutFingerprint. I could add adapter interfaces with good names on top of the old ones, but then the search names would stay in every implementer and in the dialog that calls them. Renaming the interfaces themselves is cleaner.

I have to keep the existing delegation: onFingerprintSkipped still calls onProceedWithoutFingerprint, which still calls changePassword(false). The setUserInputEnabled comment names the methods that call setCurrentItem, so it needs the new names. The other implementers change the same way: DeletePromptCallback, DeactivatePromptCallback, the Kotlin object in HomeFragment, and the anonymous listener in AccountsActivity, whose class doc also names the callbacks. In AccountsActivity I also rename the AccountListener hooks to onPushActivationRequested and onPushDeactivationRequested. That means the AccountListener interface and whatever calls it need matching changes. The interface files, FingerprintDialogFragment, and the fingerprint page that calls the choice listener probably all need updating as well, and I still need to check them.

The compiler catches most misses. A test should still pin down the wizard's behaviour. A matching repeated PIN moves to page 2, and a mismatch goes back to page 0. A reset on page 2 leaves the page alone. Skipping the fingerprint reaches changePassword(false). In the prompt callbacks, a PIN and a fingerprint still reach the same account operations as before.